In my learning record list, a row that has shown a course with a subject (for example 英语) and is then reused for a course with no listed subject still shows the old subject in its two subject labels. A recycled row should show only what belongs to the course it now displays. Otherwise learners see the wrong subject on courses such as 学习方法指导.

The learning record screen fills its RecyclerView through MyStudyCourseAdapter. Each row's subject is split across two TextViews, title1 and title2, so a first row for an English course reads "英语" when the two are joined. Probably onBindViewHolder writes these labels only in the branches for subjects it recognises. That leaves a course with no listed subject falling through with nothing written, and a recycled holder keeps whatever the previous course left there. The cause is stale view state, not bad data. So the fix belongs in the bind method: every path through it should set both labels, and the no-subject path should clear them to empty text. I prefer that to resetting in onViewRecycled, because the bind method stays the one place that decides what a row shows, and it also covers the case of rebinding a holder directly. The same reuse problem seems to exist in other adapters, such as the home course list, favourites ticks and education levels, and those get their own fixes.

The test should take the real first row's holder from the record screen and check that it shows "英语". Then it binds that same holder through a fresh MyStudyCourseAdapter holding a single MyLearnCourseBean for "学习方法指导" with no subject. Finally it asserts that title1 joined with title2 is empty.